The end-to-end tests in NewProjectJobTest wait for certain text to appear: the pro names "Northside Handyman Co" and "Bright Spark Electric" on the match results screens, and "Scheduled for…" on the Projects tab. Today they look only at text that is visible on screen. When that text sits in a list below the visible area, the wait never ends and the test fails or times out, even though the app is working. These checks should find the text wherever it is in the scrollable content.

Three waits in NewProjectJobTest call shownTexts on an activity's decorView. One waits on the pros screen after sign-in, one on CombinedMatchResultsActivity, and one on the Projects tab of BottomNavActivity. Judging by its name, shownTexts probably collects only text from views that are laid out and on screen. In Robolectric the window is small, and RecyclerView-style lists only bind the rows that fit. A pro card or a "Scheduled for" row further down is then never created, so the wait or await loops keep polling and the test fails on a timeout that has nothing to do with the flow under test.

There is already a scrolledTexts helper beside shownTexts in com.norrino.consumer. I will switch these three checks to it. I expect it scrolls the scrollable containers and gathers text as it goes, though I still need to confirm that. I don't want to enlarge the test window or change the screens' layouts, because either would make the test depend on screen size rather than on content. I also won't change shownTexts itself, since other tests may rely on it seeing only visible text.

Some things need care. scrolledTexts has to return a list or collection, so that the `in` checks, containsAll and firstOrNull still compile and behave as before. Scrolling could also change what later steps see, but each of these waits comes right before a new screen is built, a result is asserted or a screenshot is taken, so the effect is probably small. The Projects screenshot may show a scrolled position, which is acceptable for a debug print. After the change, the tests should show that the expected names and the "Scheduled for" row turn up however far down the list they are.